The profile settings tests repeat the same steps for reaching the support screen three times. Each time they wait for the settings rows, tap the Support row, start the next activity, wait for its list to hold two rows and idle briefly. The ticket test does this twice, and the picture-upload test does it once more. The copies can drift apart, and a change to how the support screen loads would need the same edit in every place. These tests should reach the support screen one shared way, and each test should keep checking exactly what it checks today.

Today aSupportTicketIsRaisedAndListed opens the settings screen with open(44) and waits until settings.arrayList is non-empty, because the rows and their labels only exist once the settings call answers. It then taps ProfileSetting.SUPPORT, starts the next activity, and waits until its recyclerView has an adapter with two items. After a 100 ms idle it clicks the first row to raise a ticket. After the thank-you layout shows, it finishes the support activity and runs the whole sequence again to check the listed ticket text. aPicturePickedForATicketIsUploaded repeats the same block once more, minus the comment.

I'll pull the shared part into a package-private helper that takes the ProfileSetting and returns the support Activity. The helper does the arrayList wait, taps the row, starts the activity, waits for the two adapter items and idles. I'll keep it next to the existing tapRow helper. It stops before any click, because the callers differ after that point. Two callers click position 0 to open RaiseTicket. The second half of the ticket test only reads tvSubHeader at position 0.

One option is a helper that also clicks the first row and returns the raise-ticket activity. That would cover only two of the three uses and would need the support activity returned alongside it, since the ticket test calls support.finish(). Returning the support screen suits all three. The callers then fetch R.id.recyclerView again from the returned activity, which is a small cost. The other test classes in this round probably follow the same idea, with openCheckout in StoreTest and keyExchange in NetworkManagerTest, so this keeps the style consistent.

Edge cases: on the second pass, the arrayList wait runs again against the same settings instance. It should return at once, since the list was filled on the first pass. That wait is harmless, and it keeps the helper valid for a fresh settings screen. The picture test can pass open(44) straight into the helper because it never uses settings again. The ticket test must hold onto settings for the second call. support.finish() has to stay before the second openSupport, so that tapping Support again on the settings screen starts a new support activity that waitForNextActivity can pick up. Activity is presumably already imported, since the tests already use it as a type. I still need to check that the recyclerView cast and the Duration import still compile once the rows local is gone.

No behaviour under test changes. Each test should still assert what it did. The ticket test checks that the relisted support screen shows "1 open: Steps stopped syncing" in tvSubHeader at position 0. The picture test goes on to upload the screen.png file. Running both tests after the refactor and seeing them pass as before is the check that the helper waits in the same order and for the same conditions as the inline copies did.